Files the app downloads lose their link to the online item they came from once the app restarts. A rescan of local media gives each file its own path as its id, so the app cannot match a downloaded file to its catalog entry. That link should survive a relaunch.

Today, when a download finishes, `DownloadManager` stores the file location in `item.path`. That field lives only in memory, and it is reset to null each time a download starts. After a relaunch, `LocalMediaUtils` builds results from the files on disk and sets `result.id` to `localId`, which is the absolute path. Nothing ties that path back to `item.media.getUrl()`, so the link is lost.

I will persist the link at completion time instead of keeping it on the item. I will write an entry into a private `SharedPreferences` file named "downloads", keyed by the path and holding the media URL. `LocalMediaUtils` will then read `id` from that entry and fall back to `localId`, so files the app did not download keep working as before. Preferences are already used this way for purchases, and a database for one lookup seems heavy.

I still need to check that the `path` passed at completion is the same absolute path the scan computes, or the lookup will miss. I also need to check whether anything else reads `item.path`. Renamed or deleted files will probably leave stale keys behind.

A test should download an item, rescan local media, and assert that the file's id equals the media URL. It should also check that an unrelated file keeps its path as its id.